The premiere movies list misbehaves around refreshes and errors. If I pull to refresh while a later page is still loading, that page's rows can land in the freshly cleared list, or an error can flash over the loading shimmer. After an empty first page, a refresh that does return movies leaves the list hidden. A server error on a later page loses that page for good, so scrolling skips it. Leaving the screen while a favourite is being saved or removed, or while a page loads, can crash the app. The sibling movie and series lists need the same fixes.

Paging here runs on a shared counter, Constants.moviesPremierePageCount, and a shared list, Constants.moviesPremiereList. clearRecyclerView resets the counter to 1 and empties the list, then a new page-1 request goes out. The previous Retrofit call is never tracked, so nothing stops it. When it finishes, its onResponse appends an old page onto the new list. If it fails instead, onFailure sees an empty list and shows the error layout over the shimmer of the refresh. I'll hold the in-flight call in a field, pageCall, set each time a page is enqueued. clearRecyclerView cancels it before it resets anything.

Cancelling alone is not enough. Retrofit reports a cancelled call through onFailure, and that is exactly the path that rolls the counter back and shows the error screen. So onFailure has to return at once when call.isCanceled is true. I prefer this to comparing the callback's call with pageCall. The cancelled flag says directly why the call ended, and it needs no extra bookkeeping.

The counter rollback runs only in onFailure, which covers network problems. A non-successful HTTP response goes through onResponse's else branch. That branch shows the error layout, but the counter stays at the page the scroll listener already moved it to, so the next scroll asks for the page after the one that failed. I'll apply the same rollback there, only while the counter is above 1, as onFailure does. That way a page that fails on the server is requested again rather than skipped.

There is also a visibility leak. An empty first page hides recyclerView and shows the no-data layout. The first-page branch of the loader turns the shimmer on and the error layout off, but never shows the recycler again. So after a later refresh that returns data, the list stays hidden. The first-page branch should set recyclerView back to visible alongside the shimmer. The later-page branch can stay as it is, because a later page only loads while the list is already showing.

Then there are lifecycle crashes. getString goes through requireContext, so it throws once the fragment is detached. The network callbacks call it to fill tvErrorData. Passing the resource id to TextView.setText uses the view's own context and avoids that lookup. The favourite toggle runs a Room write on Dispatchers.IO, then calls getString for the toast. If the user has left by then, that throws, so after the withContext block I'll return early from the launch when isAdded is false. It is probably worth checking separately whether the binding itself can still be touched after onDestroyView. The same pattern applies to the movies, series and premiere series fragments, and each gets the matching field, cancel, guard and rollback.

A test should trigger a refresh while a page-2 request is pending and assert two things: the list holds only the new page-1 items, and the error layout stays hidden. A non-2xx on page 3 should leave the counter at 2. With the counter at 1, it must not drop lower. An empty first page followed by a refresh that returns data should end with recyclerView visible. Toggling a favourite and then detaching the fragment before the database call returns should not throw.